The plugin-keyboard lookup removes the "plugin:" prefix through an opaque helper, kd.k_2.F. Anyone reading it has to guess what that helper does. The same prefix removal appears across the codebase. The lookup should use the standard Kotlin prefix removal so its intent is clear, with no change in behaviour.

In PluginKeyboardContent the loop over the bar offers matches an offer when its key equals kd.k_2.P applied to kd.k_2.F(str, "plugin:") with '?'. Judging from how F is used elsewhere, it strips a leading prefix. One caller in ScaleMapper only calls it after checking that the line starts with four spaces. The name F says nothing about that. I am replacing it with StringsKt.removePrefix from kotlin.text and adding that import. removePrefix returns the string unchanged when the prefix is absent. That is probably what F already does, but I should confirm it so that a str without "plugin:" still compares the same way.

I leave kd.k_2.P alone. Its meaning with '?' is a separate question, most likely cutting at the first '?', and I won't guess at it here. The other files get the same swap, plus Charsets for kd.a_2. A test should pin that "plugin:foo?x" and "foo" both select the offer keyed "foo".